In the my-collection screen, the binding field for the header TextView is called `userName`, but that view shows how many songs are in the collection. The misleading name confuses anyone working on the fragment. It should carry a name that matches what it shows.

Right now `FragmentMyCollectionBinding` declares a `TextView userName` and takes it as the last constructor parameter. In the Impl, that view has its tag cleared. It gets its text color from `viewModelEmptyFlagGet`. Its visibility is animated against `viewModelEditModeInv`. Its text is filled by `TextBindingAdapters.setCountText` from `viewModelEditFlagGet` and `viewModelSongsSize` under the 0x1c2 mask. So it is a count label, not a user name. I'm renaming the field, the constructor parameter and the assignment to `collectionCount`. I'm not adding a second field or an alias, because that would leave the wrong name in place.

Because this is a binding class, the name follows the view id in the layout XML. The layout id probably has to be renamed too, or regeneration will bring `userName` back. The Impl references change together. Fragment code or anything else that touches `binding.userName` still needs a search and update. A test should check that the header shows the song count, should follow edit mode, and should not show anything tied to the user.